The repositories behind app-launch navigation give out their state streams through getter functions such as getAuthState() and getOnboardingShown(). That reads as if each call does work or makes a new stream, when these are just observable state. We want them exposed as plain Kotlin flow properties so call sites read naturally and stay consistent across the codebase.

GetAppLaunchNavigationUseCase builds three derived flows. shouldShowOnboarding combines onboardingStateRepository.observeState() with the onboarding-shown flag. shouldShowUpdateNews and shouldShowRemoteAnnouncements each pair a use case result with the matching "shown" flag from appLaunchNavigationRepository. invoke() then combines authStateRepository.getAuthState() with those three derived flows and one more, five flows in all. The repository getters take no arguments and probably return a stored flow, so the function-call form is noise. Once the repositories expose onboardingShown, updateNewsShown, remoteAnnouncementShown and authState as properties, this use case has to follow.

In this file I only swap the call sites to property access. The combine logic, the NotShown check and the "&& !shown" conditions stay as they are. I leave observeState() and the use-case invocations alone because they belong to other types. The repository interfaces, their implementations and any fakes used in tests also need updating, and other callers of these getters probably exist and need a look. Tests should pin down that the navigation events come out the same as before for each mix of auth state and shown flags.